The class that holds a rectangular cell range in the hssf range package, and the base type it is used through, have single-letter names (`b` and `d`) that say nothing about what they are. In DataValidations this reads as `public void b(b range)` and `List<b>`, where the type and a method share a name. The same names run through the record and usermodel code for merged cells, data validations, conditional formats and protected ranges. I want these types to have descriptive names everywhere they are used, with no change to how ranges are read, written, compared or split.

Today the range type is simply `b`. Its constructor takes first row, last row, first column and last column; MergedCellsTable builds it that way from the four unsigned shorts it reads. The subtract helper in DataValidations relies on that too: it reads `a` as first row, `c` as last row, `b` as first column and `d` as last column. There is also a copy constructor. The type has `a(row, column)` as a cell-containment test and `c(range)` as an overlap test. Its base type, `d`, shows up in SheetProtection's overlap checks. None of this is wrong. The trouble is that a reader has to rebuild it all from usage, and in DataValidations the class `b` sits next to methods `b(int, int)` and `b(range)`, so one line like `DataValidation first = b(range.a, range.b)` mixes three meanings of the same letter.

I plan to rename the two types to CellRangeAddress and CellRangeAddressBase. Those names say what they hold and fit the rest of the code's vocabulary. I am leaving the fields and methods on them (`a`, `b`, `c`, `d`, `a(row, column)`, `c(range)`) alone for now. Renaming them would touch far more call sites and would mix a behaviour-neutral type rename with a second, riskier sweep. Java has no import aliases, so I can't give the old type a readable local name. DVRecord already spells out the fully qualified type inline, and doing that everywhere would only make things longer.

The rename has to reach every user of the type, not just this file. In DataValidations that means the ranges list on DataValidation, the indexed getter `d(int)`, `holds`, `copy`, the range-adding `a`, the overlap search that also counts matches into RangeValidations, `within`, `subtract`, the merge handler `b`, and the two places that fall back to a one-cell range at the current row and column when a rule has no ranges. Outside it, I need to update CellRangeList, CondFmt12Record, DVRecord (which keeps its fully qualified form), ConditionalFormats, MergedCellsTable and SheetProtection. SheetProtection also uses the base type `d`, for `overlaps` and for the two password methods that take a cell area. Other files probably use both names as well, and I'll need to search the project for every import and qualified use in that package.

For edge cases, I need to make sure the new names don't collide with anything already imported into these files. I also need to confirm that the renamed base type still lines up with whatever `HSSFSheet.overlaps` accepts. Any place that refers to the type reflectively or by string would not be caught by the compiler, so that still needs a look. Method overloads such as `a(CellRangeAddress)` next to `a(CellRangeAddress, RangeValidations)` keep the same signatures apart from the type name, so overload resolution does not change.

Behaviour must stay identical. subtract still returns the range unchanged when it does not overlap the hole. Otherwise it returns up to four rectangles: the part above the hole, the part below, then the left and right parts clipped to the rows the two ranges share. Merging still strips the merged area from every validation, adds a copy of it to the validation of the first cell, and then calls `e()`.

A test should check that subtract gives the expected pieces for a hole in the middle, at an edge, and completely outside the range. It should check that `within` is true only when the pieces of the validation's ranges cover every cell of the range. It should check that merging a range hands it to the first cell's validation. Finally, it should round-trip MERGEDCELLS and DV records, so the on-disk order of rows and columns is pinned.